Across the app, view visibility is set with the raw numbers 0 and 8 instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible. That makes the screen logic hard to review and easy to get wrong. Calls should read as visible or gone, with no change in behaviour.

In the pond detail subscriber, the banner's page indicator is hidden with setVisibility(8) when the list holds a single item. The share button is shown with setVisibility(0) once share info arrives. These literals equal View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. The same cleanup runs through other screens: the shopping cart edit toggle, the search history mode switch, the detail scroll listener, and MediaUtils.setViewVisible, whose comment no longer needs to explain what 0 and 8 mean.

I use the framework constants rather than a local helper because they are the standard names and keep each call a one-for-one swap. Each file must import android.view.View, which some may lack. The evaluation ActionCallback, for one, needs the import. I also have to confirm that every 8 is GONE and not INVISIBLE (4), and leave values like height = -2 alone. This is pure refactoring, so a test only needs to show that visibility results are identical for the single-item banner and the share-info cases.